CallbackAdapter still refers to the player and track-selection types by short, opaque names such as L0.n_2, L0.j_2, L0.g_2 and w0.A_2, and it calls the factory method plain `c`. Related files already use descriptive names like ExoPlayerImpl and TrackSelectionParameters, so this file is now the odd one out. It should use the same readable names, so readers can tell what each cast and override means, while behaviour stays exactly as it is.

CallbackAdapter implements several callback interfaces at once and chooses its behaviour by `kind`. One of those interfaces is L0.n_2. Its method `c(size, groups, groupSizes)` loops over the groups, casts `target` to L0.j_2, builds an L0.g_2 for each group and puts it into an array that grows when full, starting at capacity 4. `attachPlayer` casts `target` to w0.A_2 and calls `R`. The other files now treat L0.j_2 as trackselection.TrackSelectionParameters and w0.A_2 as player.ExoPlayerImpl. The names I use here therefore have to match those exactly: TrackSelectionParameters for the record info, ExoPlayerImpl for the player holder.

This is a pure rename. The loop bounds, the growth rule, the `W3.s_2.d(4, "initialCapacity")` check and the `R(player)` call all stay as they are. Renaming `c` to `create` only compiles if the interface method is renamed to match, and every caller of it must change too; those call sites still need a check. I keep `R` on ExoPlayerImpl unchanged because I don't know its meaning for this argument type. Other files show a `setTrackSelectionParameters` method, but it is unclear whether `R(b0)` is the same one, so I leave it. A test should confirm that `create` still returns one track info per group, in order, including across the reallocation that five groups trigger. It should also confirm that `attachPlayer` still passes the player through to the holder.